Several names in the camera controller say something other than what they hold, which makes the code hard to read and easy to misuse. The FrameWriter field is called `settings`, and the image processor field is called `cameraSession`. Inside the capability report, the hardware level is kept in `orientation`, the sensor orientation in `shotToTilt`, and the aperture list in `apertureLaterality`. Comments exist only to warn about these names. Each name should describe its contents, so those warnings can go. Behaviour, reported keys and values must stay exactly as they are, and callers and tests must keep compiling.

Today the controller keeps a `FrameWriter` in a public field named `settings` and hands it to `new ImageProcessor(settings)` when the camera opens. The `ImageProcessor` it creates is stored in a public field named `cameraSession`, and `closeCamera` closes that field and sets it to null. The name sits right next to `captureSession`, which really is a session, so the two are easy to confuse. Inside the characteristics block, the local variables are misleading too. `orientation` holds `INFO_SUPPORTED_HARDWARE_LEVEL`. `shotToTilt` holds `SENSOR_ORIENTATION`. `sensorFace` holds `LENS_FACING`. `apertureLaterality` holds the stringified aperture list. Two comments exist only to explain that the names are wrong.

The fix is plain renaming to match the contents, and nothing else. The field `settings` becomes `frameWriter`, along with the constructor parameter and the assignment. The field `cameraSession` becomes `imageProcessor`. The locals become `hardwareLevel`, `cameraOrientation`, `cameraFacing` and `apertures`. The new names follow the report keys they feed, such as "cameraOrientation" and "cameraFacing". Once the names are accurate, the explanatory comments can shrink to a short note that the hardware level is reported as cameraLevel. Another option is to keep the names and add more comments, but that makes every reader translate the names. I also consider renaming the report keys. I reject that, because those strings go to `Support.reporter()` and to a Firebase user property, and changing them would break anything downstream that reads them. The keys and the values passed to them stay exactly the same.

One edge case matters inside the method that opens the camera. There is already a local `var imageProcessor = new ImageProcessor(...)`, so once the field takes that name, the local shadows it. The assignment has to be written as `this.imageProcessor = imageProcessor`, or it silently assigns the local to itself and the field stays null. Then nothing would receive frames, and closeCamera would leak the processor. In `closeCamera` no local shadows the field, so the bare name refers to the field. I also rename `minSize` to `sizeLimit`. It holds `PreviewLimits.limit`, and the comparison uses `>=` on either dimension to replace the whole window size. It is a cap, not a minimum. The logic stays the same.

Both fields are public, so every outside reference has to move with them. `ImageAvailableListener` reads `controller.cameraSession` to pick the processor for each image. The click listener reads `cameraController3.cameraSession` before running `ImageProcessCoroutine`. I will also give `z` and `z2` there readable names (`isLegacyHardware`, `useCompatSettings`), reword its comment to match, and spell out `throwUninitializedPropertyAccessException` in the comment that currently says `g`. `CameraTest` reads `controller.settings` and swaps `controller.cameraSession`, so those need updating too. Other users of these fields probably exist elsewhere in the project, and I need a full search for `.settings` and `.cameraSession` on the controller before I trust that the build is green.

Since the fields are public and mutable, any reflection or string-based access would not show up as a compile error. I should check whether anything like that exists, though it seems unlikely.

For tests, the existing ones should pin this down once renamed. `pauseClosesTheCameraAndResumeOpensIt` checks that pausing nulls `imageProcessor`, `captureSession`, `cameraDevice` and `imageReader`. It should also confirm that the field is non-null after startup, which catches the shadowing mistake. The legacy-hardware test replaces `imageProcessor` with a processor that nothing drains and checks that a delivered frame stays queued. That confirms the listener reads the renamed field. It would also help to assert that the reported camera values keep their keys and content.